On the run review screen, the event list is meant to grow once by the height of the header shown above it, so the whole page scrolls together. Today, when the header's setting is applied again with the same value, the list grows a second time and leaves extra empty space. Re-applying the same setting should leave the list's height unchanged.

RunReviewListHeightListener runs on pre-draw, removes itself, and sets the list's layout height to listView.height plus the measured banner height minus the margin. Because it reads the list's current height, each new listener grows the list from a height that already includes the banner. So a second layout pass, for example one from RunReviewLayoutConsumer accepting the same header setting again, adds the banner a second time. The fix is to remember the list's height from before the first change and always grow from that. I keep the value in a view tag under R.id.run_review_event_list. That id is probably the list's own id, so it should not clash with other tags, but I still need to confirm that. A tag lives with the view across listeners, whereas a field on the listener does not, since each listener is new. One edge case: if the list's real base height later changes, for example through rotation or a new adapter, the stored value goes stale. I need to check whether the view gets recreated in those cases.

The test drives RunReviewLayoutConsumer on the decor view twice with false. Each time it dispatches pre-draw on the list's view tree observer, waits for the layout to settle, and reads list.height. Then it asserts the two heights are equal, which pins down that a repeated setting does not grow the list again.